The Robolectric test classes for login, main, list and scan each repeat the same setup. That setup runs with the Robolectric runner, starts and stops the event server around the class, resets the app with a fixed ANDROID_ID and an empty reads table, and often fetches the visitor DAO by hand. Tests that stop the server have to restore it themselves, and they do it in different ways. Some use try/finally, ScanTest uses its own @After, and others don't restore it at all. I want one shared setup so every test class starts from the same state and each test body contains only its own steps.

Right now LoginTest has its own @RunWith(RobolectricTestRunner::class), a companion with @BeforeClass/@AfterClass that calls EventServer.start and stop, and a @Before that sets glob = app(). The helper app() writes DEVICE_ID into Settings.Secure.ANDROID_ID and runs deleteTable on the visitor DAO. wipeDeletesTheStoredReads gets the DAO twice through RoomDB.VisitorDatabase.getInstance(glob).VisitorDao(). The offline part of the later test wraps its steps in try/finally so the server is restarted even if an assertion fails. ListTest, MainTest and ScanTest repeat almost all of this. ScanTest adds an @After that restarts the server.

The cause is that there's no shared place for per-class setup, and app() only covers part of it. An abstract base class in the shared test file gives one home for everything. It carries the runner annotation, the companion that starts and stops the server, glob, a dao getter, a @Before that sets ANDROID_ID and clears the table, and an @After that calls EventServer.start. That @After is what lets me drop the try/finally here and in ListTest. A test that stops the server and fails partway still gets the server back before the next test. I'm choosing a base class over a JUnit rule because the annotations, lateinit glob and dao then read the same in every subclass. Replacing app() with the base class's @Before also keeps the ordering simple: glob is assigned before dao is used.

In LoginTest, the DAO calls switch to the inherited dao. I add an explicit EventServer.start() before goOffline() in the offline test, because the rest of that test expects the server to be running again. Calling start in @After when the server is already up has to be harmless. That's probably already true, since ScanTest's old @After relied on it, but EventServer.start is worth checking.

Every class should then extend AppTest and lose its own imports of Before, BeforeClass, AfterClass, RunWith and RobolectricTestRunner. The existing tests pin this down: the wipe test still expects a count of 0L and the db_clear toast, and the offline tests still see their dialogs and states while later tests find the server back up.